When the dialing page is left and then reopened from its ongoing notification, it comes back without the call information it was started with, so it cannot show or continue the call. Tapping the notification should bring back the page with the same details it had originally.

Today the service builds the notification's content intent as a bare intent to VoipDialingActivity with NEW_TASK and SINGLE_TOP, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing carries the page's extras, so if the page has to be created anew rather than resumed on top, it starts empty. The service's start intent is also bare, since startNotificationService in the activity creates it without extras. I will have the activity copy its own getIntent() extras into the service intent, and the service copy its start intent's extras into pageIntent.

Request code 0 is a second problem. Two PendingIntents to the same activity component with the same request code probably match each other, so with FLAG_UPDATE_CURRENT the notification and the bubble would overwrite each other's extras. I want to check how the bubble builds its PendingIntent. Using NOTIFICATION_ID as the request code keeps the notification's entry separate. I also need to look at whether onStartCommand can receive a null intent on a restart, because copying extras from a null intent would fail. A test should finish the page, tap the notification, and confirm the page opens with the original extras while the bubble still opens correctly.